On the WeChat binding QR code screen, the save button breaks in two ways. Tapping it before the QR code has finished loading tries to save an image that does not exist yet. If writing the file fails, the button stops working until the screen is reopened, and the user is never told the save failed. Saving should do nothing until the code is shown. A failed save should report the failure and leave the button usable again.

In the click handler, the downing flag blocks repeat taps. It is set to true before saveImageToGallery runs, and only myHandler.sendEmptyMessage(0) clears it. That message is sent only after fos.flush() and fos.close() succeed. In both the FileNotFoundException and IOException branches, the exception is printed and nothing else happens. So after one failed write, downing stays true, every later tap is ignored, and no toast appears. Separately, qrCodeBitmap is assigned only in the Runnable that decodes filePath after the image has been fetched. A tap before that passes null into saveImageToGallery, which probably fails inside compress or ends up in the exception path and locks the button.

I add a qrCodeBitmap != null check to the click condition and leave downing false in that case, so an early tap costs nothing. I could instead handle null inside saveImageToGallery, but guarding at the click keeps the flag out of it entirely. In each catch branch I show a "下载失败" toast with ToolUtil.WRONG and send the same handler message, so the flag is released whether the save succeeds or fails. I do not use finally, because the success path already sends the message after its toast. I update the comments to match. I have not looked at how myHandler handles message 0, or at the gallery-insert step that follows, so both still need a check. Tests should cover three cases: a tap before the bitmap loads leaves downing false and saves nothing; a forced IOException produces the failure toast and re-enables the button; a normal save still shows "下载成功".